The coming-soon list does not build against the current libraries. ComingSoonAdapter still imports the old Fresco image helper and asks the current language for its code through an accessor that no longer exists. It also drives the trailer request through short, unclear scheduler and subscribe calls such as .b(...), .a(...) and c.a.a0.f that do not match the RxJava API the rest of the app now uses. The adapter should compile and behave as before: load the cover image, fetch the trailer off the main thread, deliver the result on the UI thread, and fall back to the banner when anything fails.

Right now the adapter's bind loads the cover through FrescoImageLoader.loadImage when a cover image is present. loadTrailer calls fetchTrailer with the trailer id, WindmillConfiguration.deviceId, "WEB_ANDROID" and LanguageManager.getCurrentLanguage().getLanguageCode(). It then chains .b(c.a.f0.a_2.b()), .a(c.a.y.b.a_2.a()) and .a(...) with c.a.a0.f callbacks. The names are unclear, but from their position they act as subscribeOn, observeOn and subscribe with Consumer callbacks. The success path shows the stream or falls back to showBanner(), and the error callback always calls showBanner(). Elsewhere in the project the presenters are being moved to getCode() on the current language and to io.reactivex Schedulers, AndroidSchedulers and Consumer. TrailerPresenterImpl already uses getCode() with the same fetchTrailer arguments, so this adapter is one of the places left behind.

The fix is to mirror what the sibling classes do. I'll switch the image call to ImageLoader.loadImage from the media util package and replace getLanguageCode() with getCode(). I'll also rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two io.reactivex.functions.Consumer instances. I'll use fully qualified names inline, as DetailSearchPresenterImpl does for the schedulers, instead of adding imports; either would work, and this keeps the edit local. I'm not adding a dispose or CompositeDisposable, because the existing code ignores the returned handle under @SuppressLint("CheckResult") and I want the behaviour unchanged. The accept bodies stay as they are, so the existing fallback cases are preserved: a missing result, missing stream, empty URL or request error all still lead to showBanner().

I still need to confirm that ImageLoader.loadImage accepts a SimpleDraweeView and a URL string the way the Fresco helper did. A test should check that the trailer request uses the language's getCode() value, that a failure ends in showBanner() on the main thread, and that a valid stream URL plays the trailer.